When the standalone activity is opened for a store by its URL, the app loads, but the update/progress overlay never goes away, even after the delayed reveal of the MOML view. It should be dismissed once the app is shown, so users see a clean screen.

Today, in the standalone activity, a Handler posts a Runnable with a 10000 ms delay. The Runnable makes the MOML view visible, but it never detaches updateInfoView. The progress text stays in the hierarchy on top of the loaded application, so anything searching for R.id.progress_text still finds it. I could hide the overlay with a visibility change, but removing updateInfoView from getMomlView() inside that same Runnable, just before setVisibility(View.VISIBLE), is the simplest approach. It ties the overlay's lifetime directly to the reveal and leaves no stale view behind.

The test opens the activity with a storeId and a template url extra. It idles the main looper briefly, waits for MomlTestSupport.built() to be greater than zero, and checks that title.text is "standalone". Then it idles ten seconds so the delayed Runnable fires, and asserts that findViewById(R.id.progress_text) returns null. That pins down that the overlay is gone, not merely covered.